Several Robolectric test classes each keep their own copies of the same small helpers. One helper finds the fragment currently in the activity's frag_container. Another reads the text of the showing alert dialog. A third opens the app, waits for the tutorial, skips it and waits for the login screen. RecoverPasswordTest, RegisterTest, LoginTest and the blue-zone base class each repeat some of these. The copies drift apart and clutter every test. The shared AppTest base should offer these steps once, so each test reads as its scenario only.

RecoverPasswordTest today defines a private visible(), which returns the fragment found by id frag_container through actividad's FragmentManager. It also defines a private textoDialogo(), which reads the TextView alert_text from dialogo(). Its alRecuperar() repeats the startup sequence of arrancarApp, waiting for tutorial(), clicking saltarTutorial and waiting for pantalla() to be a FragLogin. RegisterTest has identical copies of these. LoginTest keeps its own alLogin(). ZonaAzulAppTest has its own visible(), enPantalla, texto and a null-tolerant textoDialogo. So the same lookups live in four places, with small differences.

I'll lift these into AppTest. The fragment lookup will be named mostrada() rather than visible(), which keeps it distinct from the existing pantalla(). pantalla() is still used for the post-login FragInicio wait, so the two lookups are probably different things. The new name keeps anyone from mistaking the container lookup for it. textoDialogo() and alLogin() move up unchanged in meaning. alRecuperar() then just calls alLogin() before tapping RecuperarPassword. The android.app.Fragment and TextView imports here become unused and go.

The shared textoDialogo needs one decision. The blue-zone copy returns null when no dialog is showing, while the login-area copies assume one exists. I'll need to check which behaviour the base should keep. Returning null is compatible with every caller I know of, because each of them waits for dialogo() and alert_text before asserting. LoginTest's drawer checks also need a window-wide text helper, distinct from the screen-scoped texto(), and that belongs in the base as well. The tests themselves should still pass unchanged. The recovery flow must land back on FragLogin, and the blocked-user case must stay on FragRecuperarPassword and send no mail.